The view setup in EVMStatusActivity's onCreate is cluttered with explicit casts on every findViewById call for the spinners, the remarks field and the three status buttons. Those casts are redundant and draw lint warnings. Meanwhile nearby lookups such as close_btn, lblLatLng and pbar already go without them. The lookups should read consistently and carry no casts, with no change in behaviour. The other EVM activity is being tidied the same way.

Right now onCreate binds spnDistrict, spnBlock, spnTeam, spnBooth, spnAuxBooth and spnWard with a (Spinner) cast. It binds txtRemarks with (EditText), and btnHandOverToPO, btnDepartureForCC and btnReachedAtCC with (Button). Yet close_btn, lblLatLng and pbar in the same block are assigned straight from findViewById. Since findViewById is generic, the target field's declared type already fixes the return type, and that is why those three lines compile without a cast. So the casts add nothing at compile time or at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment, just as it does today.

I'm simply dropping the casts and leaving each lookup in place. I'm not switching to view binding or a helper, because that would change structure far beyond this cleanup. The edge case to check is each field's declared type. It has to be Spinner, EditText or Button, or at least a matching View subtype, for inference to keep the same meaning. The field declarations still need a look to confirm that. There is no behaviour to test beyond the screen inflating and its spinners and buttons responding as before. A build plus opening the activity is enough.